When a client delivery note is filled with the products a client's unique residential items carry, items whose product record has no product set still come back from the query. Each such row turns into an empty delivery note line without a product, which is meaningless and probably breaks later handling. The note should only get lines for rows that actually name a product.

The query in PDClientDeliveryNoteLine selects the distinct PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID from UNIQUERESIDENTIALITEMPRODUCT for the given client and customer. It skips combinations the note already has, using a not-exists on CLIENTDELIVERYNOTELINE. It builds a new ClientDeliveryNoteLine for every row returned. When URIP.PRODUCT_ID is null, the equality test L.PRODUCT_ID = URIP.PRODUCT_ID can never be true. So the not-exists always passes for such rows, and a product-less line gets created every time this runs. Nothing ever counts it as already present.

The simplest fix is to exclude null products in the where clause itself. Then they never reach the loop, and the database does the filtering. Checking row[0] for null in Java would work too, but it moves a data rule out of the query. Null size or finishing values have the same equality problem in the not-exists. I'm leaving those alone, since a line without a size or finishing may still be valid; that probably deserves a separate look. A test should give a client an item product with a null product plus one with a real product. It should then check that exactly one line is created and that running the fill again adds nothing.